The local variable for the trailing non-clickable placeholder item in the device list is named `getDummyDevice`, which reads like a getter method and misleads anyone reading the list-building code. It should get a plain noun name in both places it appears, and the list's behaviour should stay exactly the same.

The activity appends a placeholder `Device(2, "", "")` to `deviceList` in two places. One is after a discovered device, where `foundDeviceCount` is incremented so rescans remove the right number of items. The other ends the paired-devices section, and that one is deliberately left out of the count. Both locals are called `getDummyDevice`. The "get" prefix suggests a method call or accessor, so it is confusing next to the careful comments about counting. I'll rename both to `dummyDevice`.

I'm not pulling the construction into a helper method. That would be a bigger change than a naming fix, and the two sites sit in different branches with different counting rules that the comments explain. Each variable is local to its block, so the rename can't collide with anything else in the class. No behaviour changes: the same object goes into the same list at the same point, and `foundDeviceCount` handling is untouched. No new test is needed beyond checking that it still compiles.